The question library classes have accessor methods, such as Allanswers in PhysicsExe2QuestionLibrary, that put a value into a throwaway local variable and then return it. This adds noise and draws static-analysis warnings. The methods should return the value directly and behave exactly as before.

In PhysicsExe2QuestionLibrary, Allanswers builds one fixed string of thirty answers, Q1 through Q30, by joining literals. It stores that string in a local called answer and returns it on the next line. The variable adds nothing. The same pattern shows up across the sibling libraries, in Allanswers and in the getQuestion, getChooise and getCorrectAnswers getters. So I am cleaning them up as one consistent sweep and not only in this file. Any others I have not yet checked still need a look.

I will make the method return the concatenated expression directly. I will not fold it into a single literal or a constant. Keeping the same literal pieces in the same order means the returned text stays exactly the same. That includes spacing and the °C and ^ characters. A test should compare the output of Allanswers with the expected string character for character, before and after the change.